KeyedRecord and its sibling Realm models implement opaque io.realm interfaces with single-letter accessors such as f, o0, j and q0, and their public getters read through those accessors. The models should be plain RealmObject subclasses whose getters return their fields directly, with the record's key declared as its primary key, so the classes are readable and maintainable.

Today KeyedRecord implements io.realm.a2_2, and getKey, getNote, getValue and getVersion return f(), o0(), j() and q0(). Those overrides just return key, note, value and version, but the comment warns that anything overriding them decides what a getter returns. The setters already assign fields directly, so reads and writes take different paths. The letter names carry no meaning. The sibling models TextRecord, AccountProfile, Plan, Keyword and Setting share this pattern, each with its own unclear io.realm interface.

I drop the implements clause and its import, delete the four overrides, make each getter return its field, and put @PrimaryKey on key. I don't keep the overrides and rename them: doing so would keep the indirection and still depend on the unclear interface. The siblings get the same treatment. Marking a primary key changes the stored schema, so I still need to check whether a migration is required and whether existing data can hold duplicate or null keys. Nothing else should call f() or the other letter methods, and I should search for such callers. A test should save a record with a key, read it back by key, and check that each getter returns what its setter stored.